When an operator edits the quantity of a produced-quantity event in the job history, with the local piece counter setting turned on, the dialog's piece counter does not follow the typed value. The operator cannot see what the counter will read after the edit. An invalid entry only gets a generic "invalid value" error. The counter shown should be the current counter with this event's quantity replaced by the typed one. A bad entry, such as one with too many decimals, should say what is wrong.

Today HistEditQuantityWatcher.afterTextChanged only parses the typed text into editState.quantity, sets a single generic error string (edittext_error_valore_non_valido) when the value is unusable, and enables or disables the confirm button. The watcher already holds counterTV, but nothing writes to it as the operator types. It also never calls dialog.onChange(), so the dialog may not learn that the field changed. Probably the parse status in editState.quantity.status already carries the specific reason, and ErrorFormatter.getValidationError can turn that into a message such as the max-decimals one.

I'll refresh the counter only when editState.rfid is set and the quantity type is ARTICLE_STAGE_PRODUCED_QUANTITY. For other event types the label means nothing. The total is event.pieceCount minus event.quantity plus the typed value, so a counter of 100 with an event of 10 and a typed 15 gives 105. An empty field falls back to the event's own quantity, and a null pieceCount shows just the typed value. An unusable quantity shows "-" rather than a stale number. Recomputing from the event each time, rather than adding the change in typed value, avoids drift when the operator types over the field several times.

The test in DettagliJobsTest turns on mesEnableLocalProcessedCounter and reads the counter from vArticleStagePieceCounters for the event. It then types 3 over an event of 2 and expects "contapezzi: " with counter+1 formatted through BigDecimalUtils. Typing 1.23456 must give the edittext_error_max_decimals message for 4 decimals.